The preference activity base class no longer builds after the shared activity code was reworked. The dialog manager's collection, the API-level helper and the shared activity interface now use new names, and the interface asks for a lifecycle binder. Preference screens should compile and behave exactly as before: the same dialog tracking, the same task description on newer Android, and Rx work tied to the activity lifecycle.

Right now `AbsDefaultPreferenceActivity` tracks dialogs through `dialogManager.dialogs`. `addDialog` adds the dialog to that set and drops it from `hiddenDialogs`, and `removeDialog` only drops it from that set. In `onCreate` it checks `AndroidUtils.isApiAtLeast(21)` before setting the task description with the app logo and theme colour. The dialog manager now calls its collection `shownDialogs`, and the API check is named `isApiLevelAtLeast`. I'll switch to those names and keep the behaviour the same. `addDialog` still takes the dialog out of the hidden set, and `removeDialog` still touches only the shown set. I shouldn't quietly change that asymmetry here. Whether `AndroidUtils.isApiLevelAtLeast` is the right call, or whether the new `SdkVersions` helper should be used, still needs a look.

The shared activity interface now wants `getLoader()` to return a `LifecycleTransformer<T>`, and other activities reach the app model through `getAppModel()` instead. This class already extends the Rx preference activity, so returning `bindToLifecycle()` is the direct fit. That matches how `HomeActivity` composes its observables with `bindToLifecycle()`. A fixed `bindUntilEvent` would diverge from that pattern. Callers that still cast `getLoader()` to a data manager would now break, so those need checking. Tests should pin down three things. After `addDialog` the dialog is in `shownDialogs` and absent from `hiddenDialogs`. `removeDialog` empties it from `shownDialogs`. A stream composed with `getLoader()` is disposed when the activity's lifecycle ends.